The shared Rx extension that every presenter calls to subscribe to a network request is named `sss`. The name says nothing about what it does, so presenter code is hard to read and the helper is hard to find. It should get a descriptive name, with behaviour unchanged everywhere.

Every presenter, CreatePetPresenter included, imports `com.neo.superpet.ext.sss` and calls it on a request observable. The arguments are the view, a Boolean flag, a success lambda that receives the HttpResult, and a failure lambda that usually forwards `it.msg` to showError. The call returns a disposable, which most presenters pass to addDisposable. The presenters pass the flag as `true` or `false` in different places, probably to control a loading indicator, but that still needs a look in the extension itself. The only problem is the name, so I'll rename the extension to `subscribeRequest` rather than wrap it under an alias. Keeping `sss` as a deprecated alias would leave two names for one thing.

The signature and argument order stay identical, so only the import and the call name change at each call site. The extension's declaration also has to be renamed, and I need to search the whole project for any remaining `sss` use. Otherwise the build breaks. That compile check is the real test. Existing request behaviour should be unaffected.